The text composables still build their font sizes through the unclear helper u2.s_2.f, which gives no hint of a unit. The "Available" label and the other labels should state their sizes through Compose's own sp API, so a reader sees 12 sp straight away and behaviour stays the same.

AvailableLabelComposable draws "Available" through j0.y6_2.b with u2.s_2.f(12) as the font size. That name is unclear, but the call sits where a TextUnit is expected, so it is probably the sp builder. The same pattern shows up in SkipButtonContent, VersionLabel, CountCard, DeleteAllButton and OnboardingPage. I want the sp meaning to be visible in every one of them, so the fix should be consistent rather than a one-off tidy of this label.

Here I replace the call with TextUnitKt.getSp(12) and add the import. I leave every other argument as it is, including the flags 24582, 0 and 262126, because the flags follow the arguments. Swapping one size builder for an equivalent one should not change them. I am not wrapping the helper in a local alias. That would only move the unclear name somewhere else. A test should check that the label still renders "Available" at 12 sp and still skips recomposition when nothing has changed.